When the cockpit authorization page saves users without saying which kind of grant is meant, it must leave every grant exactly as it was. Nothing covers this today. A change there could silently add or wipe project grants for a topic, so we need a regression check.

The cockpit authorization action grants a project to checked users through `save`, where the args carry the type and the topic id. `saveUser` receives only the url and the checked controls, with no args at all, so it has no type to act on. I need to confirm what `saveUser` does with a missing type. It should probably do nothing, neither add rows nor clear existing ones for the topic. I am adding a test to pin that down rather than changing the action itself.

The test uses the existing helpers `admin`, `CockpitProjectPagesTest.cockpit` and `.topic`. It gives the topic a random name so runs don't collide. It loads the page, saves a project grant for user1, then calls `saveUser` with only admin checked. Afterwards `grants` must report one project grant for user1 and none for admin. That covers both ways it could go wrong: an unwanted grant for admin, or user1's grant being removed.